The privacy and agreement screens (the local privacy statement, terms and upgrade pages) still ask the older ProtocolManager for OOBE state, sign state and country, while the agreement module's AgreementInfoManager helper holds the current answers. Move these screens over to that helper so every agreement page reads the same state and result notifications reach the agreement module's listeners.

Today LocalPrivacyActivity asks ProtocolManager.getInstance() three things. isOobe picks the path. getSignCountries gives a list of strings, and getPrivacyStatementUrl returns null when that list is empty. getHomeCountry is passed to openUserProtocol outside OOBE. The terms and upgrade activities call checkSignState through the same manager, and ShowUpgradeActivity reports a refused sign through ObserverRegistry2. I want all of this to go through AgreementInfoManager.getHelper(): isOOBE, getPrivacyIdList, getServiceCountry and interceptShowProtocol, with upgrade refusals sent through ProtocolTrigger. Then the screens no longer keep a second view of agreement state. I am swapping calls one for one rather than adding a wrapper around the old manager, because a wrapper would keep two sources of truth.

The tricky part is getPrivacyIdList, which returns List<Integer> where the old call returned List<String>. The empty-list check still works the same way, but the rest of getPrivacyStatementUrl, which builds the path from the extracted zip, may use the list elements as strings. That code needs a look so it uses ids, not country codes. In OOBE the URL can still be null when extraction fails or the list is empty, and openUserProtocolOobe must cope with that. A test should cover both branches of loadPrivacyStatement. With OOBE on and an empty id list, the OOBE launcher should get null. With OOBE off, openUserProtocol should get the helper's service country.